ContextScope holds only a single CoroutineContextElement and implements a local ContextHolder interface. That means it cannot be passed anywhere kotlinx.coroutines expects a CoroutineScope, and it cannot carry a combined context. It should be usable as a real coroutine scope over an arbitrary CoroutineContext.

Today ContextScope stores a CoroutineContextElement in its public final field coroutineContext. The constructor takes that element, and getCoroutineContext returns it unchanged. The class implements ContextHolder, so callers that need kotlinx.coroutines.CoroutineScope cannot accept it. The element type is also narrower than what a scope's getCoroutineContext must return. I am making the class implement kotlinx.coroutines.CoroutineScope directly. The field, the constructor parameter and the getter all become kotlin.coroutines.CoroutineContext. I use fully qualified names so they do not clash with anything local. Wrapping or adapting the old holder would keep two parallel abstractions, so I am not doing that.

The constructor parameter keeps the name coroutineContextElement even though it now takes a whole context. That is harmless, but the name is now misleading. Other places that build ContextScope with an element, or that rely on ContextHolder, need a look to see whether they still compile. A test should confirm that a ContextScope is accepted as a CoroutineScope and that getCoroutineContext returns exactly the context it was given.